The store-list screen and several related activities and adapters use misspelled or cryptic identifiers. The latitude field is spelled `lotitude`, and adapter references have names like `san`, `can` and `dater`. In the store adapter, the context field is spelled `cotext` and the inflater is called `userCartInflater`, even though it has nothing to do with a cart. These names make the code harder to read and search, and they invite mistakes. The wanted result is clear, conventional names throughout, with the screens behaving exactly as they do today, including the intent extras and request parameters they exchange.

In SnanActivity, the near-stores branch reads `longitude` and a field spelled `lotitude` from the intent. `getNearStoresData` then posts them as `sto_latitude` and `sto_longitude`. Both network callbacks build a `SnaAdater` into a field called `san` and attach it to `userlist`. I want to rename the field to `latitude` and the adapter field to `adapter`. Every use is inside this class, so a field rename is safe as long as I update each assignment and read.

The tricky part is the intent extra key. The misspelled string "lotitude" is a contract with whichever activity starts this one. If I fix the spelling of the key here alone, the lookup falls back to 0.0 and the near-stores query silently goes out with latitude zero. So I keep the key string "lotitude" unchanged and rename only the Java field. Correcting the key would have to happen in the sender and the receiver together, and the sender still needs a look. The POST parameter names come from the server and also stay as they are.

The same cleanup applies elsewhere. In LookCommentActivity and QuyuActivity, the local adapter variables become `adapter`. In SnaAdater, `cotext` becomes `context` and `userCartInflater` becomes `inflater`, including the constructor parameter and every use in `FileUtils`, `BitmapUtils`, `getScreenSize` and `getView`. The class name `SnaAdater` itself stays, because renaming it would touch every caller. Behaviour should not change at all. A check should confirm that the project compiles and that launching the near-stores mode with a "lotitude" extra still sends that value as `sto_latitude`.